Click handling in the connection editor layouts is wired through inline lambdas and method references, so the handlers have no names and cannot be checked or reused on their own. The proxy editor's attach button should get a named, shareable listener. Tapping it should still open onboarding.

In the inactive-styling branch, the proxy editor sets a lambda on attachButton that calls the private static openOnboarding. That method casts the view's context to Activity and starts OnboardingActivity with request code 103. The other editor layouts are getting the same treatment: named listener classes in place of lambdas and method references. Here the handler needs nothing from the layout instance, only the clicked view. So I'll use one stateless shared instance and not build a new object per bind. To let that class call openOnboarding, I'll drop its visibility from private to package-private. Unlike the chaining-hosts editor, I won't pass the layout in.

Behaviour must not change. Only the attach button gets a listener, so the row and the detach button still ignore taps. The Activity cast still throws if the context isn't an Activity. A test should pin that a tap on the attach button in this state starts onboarding with request code 103, not 100.